The Hilt base class for MessageComposer relies on types with unclear names (a99, c93, d93) from an "unnamed" package rather than Hilt's own runtime API. It should build against the real Hilt library and read like the other generated view, fragment and activity bases being updated alongside it. Injection must behave as it does today.

Today Hilt_MessageComposer implements d93, and its componentManager() is declared to return c93 even though it just returns getViewComponentManager(). In inject() it casts itself through a99.a(this) before handing itself to injectMessageComposer. From how they are used, these are probably the component-manager holder interface, the component manager type and an unchecked-cast helper. I plan to point them at GeneratedComponentManagerHolder, ViewComponentManager and UnsafeCasts.<Object>unsafeCast. I am narrowing the return type to ViewComponentManager because that is what getViewComponentManager() already gives back. Hilt_MessageEditText, Hilt_RecorderView and the fragment and activity bases are moved to the same Hilt types, so these classes stay consistent with each other.

The injected flag, the call to generatedComponent() and the note that the cast fails unless the view is a MessageComposer all stay the same. ViewComponentManager ends up imported twice. Java accepts a duplicate identical import, but it is worth cleaning up. Other classes may still import from the unnamed package and need a look. A test should check that the project compiles and that a MessageComposer inflated in a Hilt activity has its fields injected exactly once.